The playlist manager mishandles three cases. A playlist load that fails without throwing leaves the status unchanged, so listeners cannot tell why nothing loaded. A cancelled expansion keeps running past the cancellation and may report further outcomes. A successful expansion passes the unexpanded source playlist to AudioService. The status should show the load failure, cancellation should end the expansion at once, and AudioService should receive the expanded playlist.

In the load path, `playlistLoader.load` runs and then the code checks `isCancelled()` and `hasFailed()`. Only the non-failed branch sets a status, FRESH or the stale handling. A failed, non-cancelled load falls through with no status change and returns null, and the comment even records that the caller is left to report it. I will add an else branch that sets `PlaylistStatus.ERROR_LOADING`. The cancelled case still sets nothing and returns null. The sibling managers get the same fix, and their not-loaded broadcast comments stop listing "still LOADING".

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, then nulls `playlist` and keeps going into the later result checks. Returning right there is clearer than relying on the null to skip the success path. It also keeps any later code from overwriting the status or broadcasting a second time. On success, `AudioService.onPlaylistExpanded(source)` hands over the original. It should hand over `playlist`, the same object that is broadcast. Tests should cover four things. A failed load should leave ERROR_LOADING. A cancelled load should leave the status untouched. A cancelled expansion should produce exactly one error broadcast and keep CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist to AudioService.